The sales-feedback list screen no longer compiles. It still imports FeedBackCustomer, NetworkUtils and ItemClickListener from packages that have moved. These imports need to point at the current locations so the screen builds again and keeps listing feedback and reloading it on swipe.

This screen imports FeedBackCustomer from the model package, NetworkUtils from app.common and ItemClickListener from app.listeners. Across the project these types now live elsewhere. FeedBacks imports FeedBackCustomer from modelV2, and the feedback adapter uses the modelV2 one too. Other screens import NetworkUtils from common and ItemClickListener from listeners. If this screen keeps the old type, the list it gets from FeedBacks and hands to CustomerFeedBackMachinesAdapter will not match, on top of the missing packages. So I re-point the three imports and leave the screen's logic alone, since nothing here calls for behavioral change. FeedBacks itself is still imported from the model package, so I only move the one class.

I still need to check that the modelV2 FeedBackCustomer has the same getters this screen and the adapter use, especially the URL that is opened on tap. I also need to check that the listeners.ItemClickListener callback signature matches what the screen implements. A test should load the list, swipe to reload it, and tap an entry to open its URL.